The city fuel price screen is hard to read and maintain because its lifecycle callbacks and helper calls use unclear short names: the inflate and view-setup overrides are named I0 and d1, resources come from a0(), context from G1() and F(), and every null check goes through l_2.h, l_2.g or l_2.v. Nobody can tell at a glance which framework hook or check is meant. The screen should be expressed with the standard Fragment lifecycle and Kotlin runtime names, as its sibling screens are, while behaving exactly as it does now: same spinner, same table and same fetch on selection.

Today the fragment overrides I0 to inflate city_fuel_price_fragment_layout, bind CityPriceBinding and return the root, and overrides d1 to call the superclass hook, read the cities and city_value arrays through a0(), build the spinner adapter from G1(), and give the recycler view a LinearLayoutManager built from F(). Every parameter and expression check goes through l_2.h or l_2.g with readable message strings, and the lazy getters for cities and binding fall through to l_2.v. The messages themselves ("inflater", "bind(view)", "binding.root", "<set-?>", "cities") already show the intent, so the mapping is clear even where the names are not.

The fix is to name everything for what it is. I0 becomes onCreateView, d1 becomes onViewCreated with super.onViewCreated, a0() becomes getResources(), G1() becomes requireContext(), and F() becomes getContext(). The l_2 calls become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, with the import switched to kotlin.jvm.internal.Intrinsics. The list helpers ec.j_2.i and ec.j_2.Q become CollectionsKt.listOf and CollectionsKt.toMutableList, so cities stays a mutable copy and cityValues stays a plain list. I keep the check messages as they are, so any failure reads the same as before.

I could leave the old names in place and just add comments, but that would still tie this class to unclear helpers while the other fragments move to the standard names at the same time. The driver selection dialog, the report filter dialog and the announcement detail fragment are getting the same treatment. Mixing the two styles across one base hierarchy would make overrides easy to miss. If the base class still declared I0 and d1 but not onCreateView and onViewCreated, the @Override annotations on those renamed methods would stop this class from compiling, so the renamed overrides have to line up with whatever the base now exposes.

Two references point into the base class and need a look there. onItemSelected now reads the loader from this.presenter and calls getViewModel().getFuelPriceData, because the base field and the view model method are probably renamed alongside this. I have to confirm that HiltCityFuelFragmentBase really has a presenter field of type ProgressLoader, and that the view model method keeps the same two-argument shape.

The edge cases stay as they are. Position 0 still does nothing. A null loader still skips only the progress display while the request goes out. A null cityValues still sends a null city. The comment about the parallel arrays still holds: cities and city_value must share order, and city_value must be at least as long as cities, otherwise cityValues.get(position) fails. requireContext() throws when the fragment is detached, while getContext() returns null, so the spinner adapter and the layout manager keep different behaviour in that situation. onViewCreated should only run while attached, so that should be fine.

A test should pin down the unchanged behaviour. The spinner adapter should list the cities array in order. Selecting a non-zero position should call getFuelPriceData with the city_value entry at that same index and a null second argument, and should show the loader when one is present. Selecting position 0 should trigger no fetch. Reading cities or binding before they are set should throw with the property name in the message. Passing a null view into onViewCreated should fail with the "view" parameter message.